The five-star praise prompt is supposed to show at most once per calendar day, but in practice it can come back every hour: the "already shown today" check compares against the hour of the day rather than the day. It should be tied to the day. Java callers also need to reach the manager's companion and its preferences accessor under the names they use.

Right now `markShownToday` stores `Calendar.HOUR_OF_DAY` (0–23) under `KEY_DAY`, and `isDayChanged` compares the current hour against it, with -1 as the default so the first check passes. That makes "day changed" true whenever the hour differs, so the prompt is allowed again an hour later. It is also false at the same hour on the next day, which is wrong in both directions. The doc comment even describes the hour comparison. I'll switch both places to `Calendar.DAY_OF_YEAR` (1–366) and fix the comment. Storing a full date would be stricter, but day-of-year keeps the same int key and format. The year-boundary case still works, since Jan 1 (1) differs from 365/366. The only gap is that the same day a year later would match, which is harmless here.

A value stored under the old scheme is an hour between 0 and 23. Early in the year it could equal the day-of-year once and suppress a single showing. I accept that. Separately, I'm naming the companion `INSTANCE` and giving `getPreferences` the JVM name `getPrefs`, probably because Java callers are written against those names. Those call sites still need a look. A test should set `KEY_DAY` to today's day-of-year and expect `isDayChanged` to be false, then set another value and expect true, and check that `markShownToday` makes it false.